There is currently no way to point the app's network layer at a local or test server without editing the hosts hard-coded in every server environment. A local run or test should be able to set the system property "app.server" to a host:port and have every server send its main, my-level, chat and push calls there. Paths such as the push path and the "/api/v1/" suffix should stay as they are. When the property is not set, every address should be exactly what it is today. This lets developers and tests run the app against a local backend without changing source.

ServerEnvironment builds all of its addresses from serverInfo.urlInfo. pushAddress joins the protocol, pushNotificationsUrl, the push path and "/api/v1/". chatUploadFileAddress calls chatBaseUrl(). chatDownloadFileAddress adds "api/fileDownload/" to the same base. Each enum constant hard-codes its hosts in a UrlInfo and passes a set of pin fingerprints built with setOf. Because the hosts are literals inside the constants, the only way to aim a run at a local backend is to edit them.

I could check a system property inside each getter, but that spreads the override across many getters, and forgetting one would send a single call to the real host. A better place is where the URL data enters the system: ServerInfo builds its urlInfo through AppConfig.serverUrlInfo. When "app.server" is set, that returns a copy with url, chatUrl and pushNotificationsUrl set to the host and myLevelUrl set to host plus "/my-level". Every getter here already reads serverInfo.urlInfo, so they pick up the override without any branching. This needs UrlInfo to support copy with named fields, which probably makes it a data class.

That reshaping of UrlInfo is why this file changes. chatBaseUrl becomes a property instead of a function, and the push path field is now named pushNotificationsPath, so the two chat getters and pushAddress must use the new names. Other callers of chatBaseUrl() or pushPath elsewhere in the project still need a look.

The pins change from setOf to hashSetOf. ServerInfo keeps them as a HashSet<String>, and its pin loading adds to the set already held, so each constant needs its own mutable HashSet. setOf gives only a read-only Set. Each constant builds a fresh set, so loading pins into one environment does not touch another. The fingerprint strings stay exactly as they are. In ServerConfigStore the init call becomes loadPins instead of configure, and a few members lose their private modifier. I take those as part of the same reshaping, not behaviour I am changing here.

Some edge cases follow from how the override is applied. The enum constants are built once per JVM, and ServerInfo reads the property when it is constructed. The property therefore has to be set before ServerEnvironment is first touched, or it has no effect for that process. The override leaves protocol and every path field alone. pushAddress will still use the entry's own protocol, the entry's push path, which is "/pns" where one is given, and "/api/v1/". The chat download suffix also stays. If a local backend speaks a different protocol from the entry, the override alone will not cover that. The pin sets are not touched by the override.

A test should set "app.server" before ServerEnvironment loads and then check several things. pushAddress should contain the host followed by the entry's push path and "/api/v1/". The chat upload and download addresses should be built on the host. The my-level URL should be host plus "/my-level". A second test, in a fresh JVM without the property, should confirm the addresses still come from each constant's own hosts. Enum initialization happens once per JVM, so these two cases need separate processes or forked test runs. A small test should also check that pin loading adds to a constant's HashSet without affecting other constants.